The named arguments in the account deletion runtime don't match what the code means. `DeletionEntry.check` is called with `establishedReplica` even though the runtime's own wording is "own" for the stricter check. `engine.check` takes `observeOnly` for what is really a manual check. Align the parameter names so call sites say what they mean.

Today `precheck(own)` is documented as "`own` selects the stricter entry check", yet it forwards that flag to `DeletionEntry.check` as `establishedReplica`. `entry()` and `start` pass `establishedReplica = false` for the relaxed path. The user-triggered `check()` calls `engine.check(observeOnly = true)`, which describes a side effect rather than the intent that this is a manual check. A reader has to map between two vocabularies. I'll rename the parameters at their declarations to `own` and `manual`, since those match the runtime's terms. Then I'll update the four call sites here. Keeping them as named arguments with the same boolean values leaves behaviour unchanged.

The declarations of `DeletionEntry.check` and the engine's `check` need renaming too, and any other callers across the project need the same update. Compile errors will point to them. I should also check that the engine's handling behind `manual = true` still matches what `observeOnly` meant, in case it was documented differently. A test should confirm that entry refusal with `own` false versus true is unchanged, and that a manual `check()` behaves as it did before.